The view-binding classes for our screens, such as the guide permission page, look up their views through a helper method named only `a`. Nobody can tell from that name what a lookup does or what happens when a view is missing or has the wrong type. The bindings should call the view-lookup helper by a clear, descriptive name, the same way in every binding class.

Today `GuidePermissionActivity_ViewBinding` fills `buttonAgreement`, `buttonContinue`, `imageAgree` and `layoutAgree` through `Utils.a(view, id, "field '...'", Type.class)`. Other binding classes do the same through `b_2.a`, imported from `butterknife.a`. From the arguments, this call finds a required view by id and casts it to the given class. The field string is probably used in the error raised when the view is missing. The name `a` says none of that. I rename the call to `Utils.findRequiredViewAsType`, the Butter Knife name for exactly this behaviour, and keep every id, field string and type argument unchanged.

I don't wrap the calls in a local helper, because every binding class shares the same helper and its name should match everywhere. Other bindings, such as `BindLoginActivity_ViewBinding` and `PermissionAskPageOneFragment_ViewBinding`, need their `butterknife.a.b_2` import switched to `butterknife.internal.Utils`. This file's existing `Utils` import still needs a check. A test should inflate each layout and confirm that the fields bind to the right view types, and that a missing id still fails with the field name in the message.